The view holders in our list screens still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. The IDE and lint flag them, and they clutter the constructors. Remove the casts from the view holders in this and the other adapters and screens, without changing which view each field gets or any behavior.

In `RedEnvelopViewHolder`, every field is looked up with an explicit cast: the `TextView` fields, `CircleImageView` for `symbolIconView`, and `ImageView` for `shareView`. `FooterViewHolder` does the same for `messageView`. With the generic `<T extends View> T findViewById(int)`, probably available given the compile SDK in use, the type is inferred from the field being assigned, so the casts add nothing. Dropping them changes neither the bytecode's intent nor runtime behavior. A mismatched id still fails with a ClassCastException at the assignment, just as before.

I'm keeping this purely mechanical rather than moving to view binding or ButterKnife. That would touch layouts and the build setup, which is far beyond a cleanup. The same edit goes to the sibling holders in `CircleTieZiAdapter`, `AccountTradeListActivity`, `TradeHistoryFragment` and `MyAccountListActivity`. The one edge case is a `findViewById` call whose result isn't assigned to a typed field, such as one used in a chained call, since inference needs a target type. Every site here assigns to a declared field. `loadingView` already had no cast and stays untouched. Nothing new needs a test. The check is that the project compiles and the list screens still render and bind their rows and footers as before.